The composable lambdas type their composer parameter as j1.l_2, an opaque name that hides the fact that this is the Compose runtime Composer. That makes the code hard to read and hard to check against Compose. The composer parameter and its casts should name androidx.compose.runtime.Composer directly.

FeedbackContentLambda has a typed invoke that takes a j1.l_2 composer and an Int. The generic two-argument invoke casts its first argument to j1.l_2 and its second to Number, then narrows to Int. The typed body forces the lowest bit of flags before a0.q_2.R and then branches on kind. Nothing about that behaviour needs to change. Only the type the composer is declared and cast as is wrong.

I am switching both the parameter type and the cast to androidx.compose.runtime.Composer so that they stay in step. A mismatch would either fail to compile or throw ClassCastException at runtime. I am not adding an alias for j1.l_2, because that keeps the unclear name around. The sibling lambdas (DispatchLambda, ScopedInvokeLambda, ItemContentLambda, DispatchFunction, ComposeLambda) need the same edit, including the Applier check and the State and MutableState references. A test should confirm that a non-Composer first argument or a non-Number second argument still throws, and that kinds outside 0 to 5 still draw CommonScreens.